When a group's grant lines cannot be read, the lines list returns an empty set, and the form's Save would then store the group as having no lines. That wipes its permissions. A failed read should give the form no lines at all, while the section still shows the read's problem.

Today NodeOptions.load catches an ApiException and returns an empty LineSet for the id. The form cannot tell that apart from a group that really has no grant lines, so a Save after a failed read would store "no lines". Meanwhile GroupPermissions launches FetchUserGroupLinks straight on the koin UiScope to report the problem. I'll make the failed load suspend with awaitCancellation instead, so the form never gets a set and the load just waits until its scope ends. The section's read moves into the form's scope and waits until the form's root resolves to the groupPid, that is, until the record's own load is done. Its problem then lands on the section, where the matrix shows it. The retry-count bump moves along with it.

The test should launch NodeOptions().load for a group that does not exist ("nope") in a scope. After a wait, the job should be neither completed nor failed but still active. Then it cancels the job so nothing leaks.